After a drag is released, the vertical pager is supposed to glide onto the chosen page. That glide only advances when the view happens to be redrawn. If no draw pass comes, the pager is left stuck between pages. It should always finish settling onto the selected page so its position is dependable and can be tested.

On release, the pager calls setCurrentItemInternal(target), starts m_scroller toward m_curItem * height and calls postInvalidateOnAnimation. The scroller is only stepped inside computeScroll, and the framework calls that only during drawing. So the settle depends on draws actually happening. Without one, getScrollY() never reaches the page, even though the page-selected callback has already fired. Keeping computeScroll and invalidating more often would not help, because every step would still need a draw.

I'll drive the scroller from the animation frame instead. A runnable posted with postOnAnimation calls computeScrollOffset, scrolls to getCurrY and reposts itself until the scroller finishes, after which it stops posting. The computeScroll override then goes away. I still need to check whether any other path, such as a smooth setCurrentItem, relied on computeScroll to advance m_scroller. The test should use a 300 px pager with three pages and do a slow upward drag of about two thirds of a page. After idling the looper, it should see exactly one onPageSelected with index 1 and getScrollY() equal to 300.